The JSON parsing helper shows up under several different packages across the app, among them common.JsonParser2, tools.JsonParser2 and utils.JsonParser2. The phone verification screen and the other callers should all use one shared project utility, so parsing behaves the same everywhere and the duplicated copies can be retired.

PhoneVerifyActivity imports common.JsonParser2 and calls its parse(response, UserModel.class) on the verification reply before reading userModel.user.userimg. Other screens reach the same kind of helper through tools.JsonParser2 or utils.JsonParser2, and some call fromJson or toJson instead of parse. The shared utility in com.zensalio.util has to expose parse, fromJson and toJson, so each call site only needs a new import and a renamed class, with no change in logic. I am not adding a wrapper or an alias for the old class, because that would keep the scattered copies alive. PreferenceReader moves to PreferenceHelper in the same way where it is used.

The main risk is a behaviour difference between the old copies and the new utility. I still need to check how a malformed or empty response is handled, for example whether parse returns null or throws, because some callers, such as onThirdPartyLogin, null-check the model while others dereference model.user right away. A test should parse a UserModel from a typical login reply and from an error reply, and the results should match the old helper. Every remaining import of the old JsonParser2 classes also needs a search so none is left.